The attach callback that channel list fragments use to notify their host activity is misspelled as onChannelFragmmentAttach, with a doubled "m". It should be spelled correctly throughout so the API reads properly and is easy to find, override and call.

Right now MyBaseActivity declares an empty onChannelFragmmentAttach hook. FavoriteChannelsActivity overrides it to store the MainFragmentsInterface in channelFragment. ChannelListFragment.onAttach calls it when its context is a MyBaseActivity. The Javadoc on channelFragment repeats the typo. Nothing is broken at runtime. The misspelling just makes the method awkward to search for and invites a new subclass to override the correctly spelled name by accident. That override would silently never be called.

I'm renaming rather than adding a correctly named alias that delegates to the old one. Keeping both would leave two hooks that overriders could confuse. The rename has to land in the base class, every override and every caller at once, including the comment. I still need to check the other activities that override this hook. The @Override annotations in subclasses will make the compiler catch any override I miss. A test that attaches ChannelListFragment to FavoriteChannelsActivity should confirm channelFragment becomes non-null.